In the payroll activity group helper, the lambda that collects trigger collaboration ids from each activity's "entryentity" rows names its parameter "triggerCollaDyobj1". The numbered name hides what the element is. We want a descriptive name, with the collected ids and all other behaviour unchanged.

The code walks every payroll activity object, takes its "entryentity" collection, and adds each row's "triggercolla.id" to triggerCollaIds. Those ids then feed the lookup against "hsas_triggercolla". The only problem is the lambda parameter "triggerCollaDyobj1". The trailing digit suggests there is a second, competing variable, but nothing else in the lambda uses a similar name. So the name is just noise. Each element is one row of the entry collection, and "triggerCollaEntry" says that. I am not reusing the outer "triggerCollaDyobjs" pattern with the digit dropped, because "triggerCollaDyobj" sits too close to the collection name and is easy to misread.

The rename stays inside the lambda. The enclosing parameter "payRollActDyobj" and the collection variable do not clash with the new name, so scoping is fine. The string key "triggercolla.id" and the list it fills stay exactly as they are. This is a pure rename, so a test needs no new cases. The existing behaviour, one id collected per entry row across all activities, should still hold.